The contact screen's footer request calls the API service with a method name that no longer matches the service interface, where the footer endpoint is now named after the footer menu. The screen should keep loading the footer content with the current language, so it needs to call the renamed method.

ContactActivity builds a service through ApiServiceFactory with the ecom v1 base address and calls getFooter with the language from apiConnection. It observes on the main thread, subscribes on the background scheduler, and sends results to ResultDispatcherE and errors to ErrorSnackbarHandler. The service interface is being reworked so method names describe their endpoints. Other callers move the same way, for example getOrderHistory becomes getOrders, s0 becomes changePassword, and getBanner becomes getMenuBanner. The footer call becomes getFooterMenu, and until this screen follows, the project probably won't compile.

I only rename the call. The language argument, the schedulers, the handlers and the network-unavailable branch stay as they are. I don't add an alias on the interface to keep the old name, because that would work against the cleanup. I still need to check that getFooterMenu takes the same single language argument and returns the same Single type that ResultDispatcherE expects. A test should confirm that the contact screen still requests the footer with the current language and dispatches the result as before.